Each time the cart's regular-purchase list data loads, the fragment registers another scroll listener on the regular list. After several refreshes, one scroll gesture triggers the same handling many times over. Scroll handling should run once per scroll however often the data reloads.

In CartFragment, the method that receives the regular-list bean sets the empty layout's visibility and calls regularAdapter.setData. Then it unconditionally calls rlv_regular_list.addOnScrollListener with a fresh anonymous listener. The callback is invoked again on every reload, probably on refresh or on returning to the tab, so listeners pile up on the same RecyclerView. Their onScrollStateChanged logic then runs once per stacked copy. The same pattern exists in LocalHotSaleProductListActivity on rlvLocalHotSale, and it gets the same fix.

I'll guard the registration with a fragment-level boolean that flips on the first add. Moving the registration into view setup would be cleaner, but that means checking the listener's dependencies at that earlier point, so the guard keeps the change small. Storing the listener and removing it before re-adding would also work but adds more state. One edge case: if the fragment's view is recreated while the fragment instance survives, the flag stays true and the new RecyclerView never gets a listener. That needs a look. The existing firstScroll field is left as it is. A test should load the data several times and check that one scroll runs the handler exactly once.